When there is no information about the current track, the share action in this audio player activity should send a generic "listening to" message with the app's name. Today the app-name part of that message comes from the theme's accent color rather than the app's name, so the shared text is probably wrong. The fallback share text should name the app correctly, and the sibling audio activities need the same fix.

In onCreate the activity fills the field `defaultColor` from `ThemeHelper.getAccentColor(this)`, but only while the field still holds -1. Both share paths, the one in the track menu handler and the one later on, fall back to `getString(R.string.listening_to, ThemeHelper.getAppName(this, defaultColor))` when `describeTrack` returns an empty string. So a color value goes where `getAppName` probably expects something that identifies the app name. That is the mismatch. I want to resolve the value `getAppName` actually needs, which is the app name's resource from `ThemeHelper.getAppNameRes(this)`, and rename the field to `appNameRes` so the name matches what it holds. I could convert the color inside `getAppName` instead, but that would keep a color-based lookup alive, and the same faulty pattern is repeated in several sibling activities.

I keep the -1 sentinel and the rule that a value set before onCreate is not overwritten. One side effect: an opaque white color is also -1 as an int, so the old sentinel was ambiguous for colors. For a resource reference it probably is not. Every use in this class and in the other audio activities has to switch over together, and the field comment should say what it now holds. A test should check that the fallback share text from both paths contains the app's name, and that a preset `appNameRes` survives onCreate.